The series screen cannot show per-profile watch state. It has no stream of the series the current profile has started or fully finished, only of its favourites. When the profile changes, the screen should mark in-progress and finished series for that profile and keep its favourites list current, without leaking the previous profile's data.

Today the file has a suspend contentFlows that switches on a ContentFlowKind and, for FOLLOWED_SERIES, runs profileIds through flatMapLatest into seriesDao.observeFavorites, defaulting a null profile id to 1L. That covers only favourites. The series view model also needs the set of started series for the "in progress" marks and the set of finished series for "fully watched", and both must follow the profile id. I'm adding a transform object, ContentFlows, that takes a profile id and is keyed by an integer kind. Kind 2 gives favourites, kind 5 gives the fully-watched ids, and any other kind gives the started ids. The id lists are mapped to sets, since the UI state holds inProgressIds and fullyWatchedIds as sets. The DAO gets observeFullyWatchedIds and observeStartedIds. Both need to observe watch_history, and fully-watched also needs series_items, so that a totalEpisodes update re-emits. The completion parameter isn't used here, so I'll leave it alone. The callers wiring this into flatMapLatest still need a look.

A series counts as finished only when totalEpisodes is above 0 and the count of distinct finished episode stream ids reaches it. An unknown total must never look complete. Started ids skip rows with a null seriesId.

A test should first pin that one episode in progress puts the series in inProgressIds while fullyWatchedIds stays empty. It should then pin that finishing every episode once the total is set moves the series into fullyWatchedIds. It should also pin that favourite toggles show up in the favourites list.